On this channel, asking to switch account does nothing: the game gets no answer, and the login that follows is silently ignored. Switching should end promptly as failed so that login works again. Also, `getAFValue` should return the analytics conversion data that arrives with SDK init. Today it reads a stored copy and returns null for non-text fields such as `is_first_launch`.

Today `SwitchAccount` in the charging channel only logs and returns. The game never gets a result, and because a switch shares its lock and debounce window with login, the lock probably stays held, so the next `login()` goes nowhere. The channel has no real account switch, so I end the switch at once as failed through `MIDBaseUnionCallBack.SwitchingLoginFail(10,"")`. That frees the lock, and the game sees a `switchLogin` result. I prefer this to quietly starting a fresh login in its place, which would claim a switch that never happened. The jobs test should call `switchAccount`, expect a `switchLogin` result with code 0, and idle 1600 ms past the debounce. It should then log in and get code 1. In this service-jobs test, `switchAccount` also leaves the list of calls that end without a result.

`getAFValue` currently parses a JSON string kept in preferences under `AppsFlyerConversionData`. A boolean like `is_first_launch` comes back null. I want it backed by the conversion data delivered at init, though exactly where that data is held still needs a look in the other files. The test should pin down several cases. Before init it returns null. After init it returns "Organic", and "true" as text. An empty key gives the whole object, including `install_time`, and an absent key such as `campaign` gives null. The test no longer primes preferences, so the `MIDSDKSPUtil` import goes.